Many names in the main game canvas and the classes it talks to describe something other than what they hold or do, and this makes the game code hard to read and easy to break. The worst case is that the player's `getMaxMp` returns a position beside the player while `getMaxMp2` is the real MP cap. A room index is called `currentStage`, the projectile pool is called `byteBuffer`, and the equipment socket is read as a "skill id" but written as an "enchant". I want names that match what each thing means, across every file that uses them. Game behaviour and the save format must not change.

As the canvas reads today, `currentStage` holds the room number. It indexes `WALLS` and `ROOMS` and is saved next to the player's position. `stageType` is filled from `STAGE_LEVELS` and `mapFlag` from `STAGE_SHOPS`, and the menu passes `mapFlag` to `loadShop`. `byteBuffer` is a `MainStage` that `projectileHits` iterates over as the live projectile sprites. `resolveTargets` sets the take and hand-in markers over quest givers, and `containsItemType` asks whether another fighter in the room uses a beast slot's sheet. I'll name each one for what it really is: `currentRoom`, `stageLevel`, `shopIndex`, `projectiles`, `updateQuestMarkers`, `roomUsesBeastSheet`. The same goes for `startSteppedTimer`, which only sets `shakeTicks`, and for `drawButton`, whose doc comment already says it draws an NPC marker.

The risky part is in the player class. Its comment says `getMaxMp` and `getMp` are a position: posX shifted against the direction vector. The pet spawn uses them as follow coordinates, both in the room setup here and in the beast code. `getMaxMp2` is the true cap that the HUD bar uses. I want `getMaxMp` to mean max MP in the end, and that reuses an existing name with a new meaning. I have to rename the pair to `getFollowX`/`getFollowY` first and move every caller. Only after that can `getMaxMp2` become `getMaxMp`. If I miss a call site that still expects a position, it will compile fine and quietly place the pet by the MP value. So I'll search the whole project for both old names before I swap anything.

The equipment accessors have a similar problem. Saving writes `getEnhanceLevel` and `getSkillId`, but loading calls `setUpgrade` and `setEnchant`, and the helm and armor code passes the "skill id" to `addEffectSlot`. The tooltip shows the same value as the 凹槽 (socket) line. I'll rename the pairs to `setEnhanceLevel` and `getSocket`/`setSocket`, so that save and load read as mirrors of each other. I'm not changing the on-disk layout: the same ints in the same order, the -1 guard for an empty socket, then `mapSlot`.

Other renames follow the same logic. `attrObjects` holds the `Skills` array that `castSkill` and the cooldown code read, so it becomes `skills`. In the beast class, `elementNames` holds beast names, and `defense2` is probably a hit rate. `setRecovering` and `checkBlockerIntegrityOptimized` get names that say what they appear to do. Their bodies live in other files, and I still need to read them to confirm the new names fit. `itemImages` looks like it holds grey beast icons, but I should check where it is loaded before I settle on `grayBeastIcons`. `setAclive3` is an unclear name. It opens an offer for the weapon stand built from a chest's contents, so I'll call it for that.

I'm doing this as renames only and not as restructuring, for example moving the follow position into its own helper type. Keeping it to renames keeps the change mechanical and easy to review, and it leaves behaviour alone. Each renamed field is public, so the menu, beast and purchase code, and possibly others, have to change in the same step or the build breaks. The breakage is useful here because it lists the callers for me. The one exception is the `getMaxMp` reuse, where a missed caller still compiles.

To test it, I'll save a game with an enhanced, socketed item in the bag and load it again. The item should keep its level and socket. The room number should survive the trip, and so should the position. The pet should still appear beside the player, offset by facing, after a room change and after a summon. The MP bar should still fill against the real cap. Walls, doors, the shop on each stage and the quest markers should all behave exactly as before.